The day-one milestone events in the user acquisition helper (5, 10 and 15 sessions; 5, 10 and 15 ads played; 30, 45 and 60 minutes of use) pass their Adjust token to TrackingData under a parameter name that no longer matches how the tracking data class names that field. These call sites need to be brought in line with the data class's current naming so the module compiles again. Each event must still carry the right Adjust token, so that the acquisition milestones keep reaching Adjust with the correct token.

Each milestone branch in the helper builds a TrackingData with three arguments. The first is the lowercased name of an AdjustEvents entry, using Locale.ROOT in the ads and minutes blocks. The second is null. The third is a named argument, eventToken, set to that entry's event value. The session counts are 5, 10 and 15. The ads-played counts are also 5, 10 and 15. The seconds thresholds include 2700 and 3600, alongside the 30-minute case. Because the token is passed by name, these calls only compile while TrackingData has a parameter called eventToken.

The token parameter on TrackingData is being renamed to adjust_token, which probably happens alongside other changes elsewhere. This file therefore has to follow. I'll rename the named argument at all nine call sites. The value stays the same and so does its position after the event name and null. I'm choosing not to switch these to positional arguments. Named arguments keep the Adjust token clearly labelled, and they guard against silently putting a value into the wrong slot if TrackingData gains or reorders fields. I'm also not adding a compatibility alias on the data class, because that would leave two names for the same concept. The snake_case name is unusual for Kotlin, and the reason for it is unclear. It might mirror a serialized key. Either way I'll match it exactly, since named arguments must match the declaration.

Behaviour stays the same. Every branch still maps its threshold to the same AdjustEvents entry and token, and the null-safe tracking?.logEvent calls in the minutes block keep their null-safety. There is one thing to check. Any other caller of TrackingData that uses eventToken by name, anywhere in the project, will break in the same way and needs the same rename. The logEvent implementation that reads the field also needs a look to confirm it reads the renamed property.

A test should build each milestone's TrackingData and assert two things about the event it logs. First, that adjust_token equals the matching AdjustEvents entry's event value. Second, that the event name is the lowercased enum name. It should cover one threshold from each block, plus a count that isn't a milestone, such as 6, to confirm that nothing is logged in that case.